The Realm proxy for CrmOrderHistoryQuery still uses terse, unclear accessor names for three operations: clearing a field to null, checking whether a field is null, and reading a table's column count. Other proxies in the project now call the Realm row and table API by its descriptive names. This proxy should do the same for those three operations so that it matches them and is easy to read. The behaviour must not change: null strings and dates are still stored and read back as null, and schema validation still checks the column count first.

Every realmSet$ method in this proxy has the same shape for nullable fields. It calls proxyState.a().g() and then checks whether the value is null. If it is, it calls proxyState.b().o(index) and returns; otherwise it calls proxyState.b().a(index, value). The two nullable Date getters, realmGet$POSTING_DATE and realmGet$syncTime, use proxyState.b().n(index) to decide whether to return null before casting the result of g(index) to java.util.Date. In validateTable, the column count comes from table.d(). From their use, o sets null, n tests for null and d counts columns, but the single-letter names tell a reader none of that.

The sibling proxies, such as CrmTPCustRealmProxy, CrmTPCustSKURealmProxy and ShopUploaderRealmProxy, are moving to the named API: setNull, getString, setString, checkIfValid and the getRow$realm and getRealm$realm accessors. This proxy should at least use the descriptive names for the three operations it shares with them. Those are setNull on the row in every nullable setter, isNull on the row in both Date getters, and getColumnCount on the table. I am limiting the work here to those three. The remaining calls, including a().g(), b(), a(index, value) and g(index), stay as they are in this file. Whether they still resolve against the row and realm types the other proxies now use is something I still need to check before building.

I considered a shared helper that wraps the null check and the null write for every field. The generated style of these proxies repeats the same block for each field, though, and the sibling files keep that repetition and only swap names. A helper would make this one class differ from the rest for no gain, so I am keeping it a one-for-one rename. The control flow does not change: the null guard, the early return and the non-null write through a(index, value) all stay exactly where they are.

The behaviour I must keep is how each field handles null. Every string setter covered here, from OBJECT_ID through PRESSTXT, must still clear the column when given null, and the Date setters for POSTING_DATE and syncTime must do the same. The two Date getters must still return null before attempting the cast, because the value read through g(index) may not be safe to cast when the column is null. If isNull does not mean the same as n, a null date could turn into a cast on an empty value. I will compare the two methods' semantics rather than assume they match.

In validateTable, the comment above the count notes that a count check comes before any name check. Its example is a file where COMMENT was renamed to COMMENTS: it still has 29 columns, passes the count check, and only fails at the COMMENT presence check. The change to getColumnCount must keep returning the same long value so that this ordering and its error paths stay as they are. I am only renaming the call that produces columnCount, not the comparison that uses it.

For tests, I want a round trip on a managed CrmOrderHistoryQuery that sets a string field such as NET_VALUE to null and reads back null. I want the same for POSTING_DATE and syncTime, including a check that a date set back to null after holding a value reads as null. A validateTable test should cover two cases. A table with the wrong column count should still fail on the count. A table with the right count but COMMENT renamed should pass the count and then fail on the missing COMMENT column, as the comment describes.